The page's drawer and dialog are treated as plain views whose visibility is toggled, but they are really a sliding drawer and a modal dialog with their own open state. I want back-key handling and the tests to ask each one whether it is open and close it its own way, so the page and its tests reflect how they behave.

Today the page's back-key handler checks parent.drawer.isVisible() and hides the drawer with setVisible(false). It checks parent.dialog.isVisible() and then parent.dialog.hasResponse(-3), with a comment saying -3 means cancel. That treats the drawer as a view that shows or hides, when it is a sliding left panel, and the bare -3 is a magic number. The drawer and dialog components probably expose their own state, so I'll switch to drawer._getleftopen() and _setleftopen(false), dialog._getvisible(), and dialog._close(DialogResponse.CANCEL), which cancels the dialog in one step. I need to confirm _close returns a boolean the state machine can branch on as before.

The tests must match. PageMainTest's swipeOpen helper and the back-key test should assert on _getleftopen() for the drawer and _getvisible() for the dialog, and MenuTest's rating-dialog checks move to _getvisible() as well. The test should pin down this sequence: back closes an open drawer, tapping the avalie item leaves the drawer closed with the dialog showing, and back then dismisses the dialog.